The data, notification and error-handling code logs through the in-house ErrorLogger helper, which is sometimes imported under a confusing alias. All of it should log through Timber instead, keeping the same tags and log levels, so logging is consistent across the app.

Right now SyncLauncher sets a tag from each RealmRepository's getTag() and then calls ErrorLogger.debug() with no message before marking the repository authorized. RealmRepository, CloseRealmContinuation and ExceptionMapper follow the same tag-then-level pattern. Some Kotlin files import ErrorLogger a second time under the alias ChoreographerCompat, which hides what the calls do. I am switching every call site to Timber in one pass, so no file mixes the two loggers. Each call maps to its Timber counterpart: tag to Timber.tag, debug to Timber.d, warn to Timber.w, error to Timber.e. Each level call gets an empty message, which keeps today's output.

The ordering matters. Timber.tag applies only to the next log call, so each tag must stay directly before the call it labels. That is true here, including inside the loop over items. The ClassCastException path and the other control flow stay as they are. The remaining ErrorLogger users outside these files still need a look, and so does whether a Timber tree is planted, because otherwise nothing gets logged. A test should check that the repository tag reaches the planted tree at debug level.